The saved-status list screen no longer builds now that the app's dependency wiring has been reworked. The app-level component exposes its repository, context and grid layout manager through a different interface, and the holder offers a fragment rather than a store owner. The resource status also has a new state that the screen's status handling does not cover. The screen should build and behave as before.

In injectComponent, SavedStatusListFragment reaches through component.appComponent for statusRepository() and appContext(), calls component.layoutManager(), and keys its ViewModelProvider to activityHolder.viewModelStoreOwner. The other screens are being moved to appComponentBase with getEventSource() and getContext(), to provideGridLayoutManager() for the grid, and to holders that expose a fragment or activity as the store owner. This fragment should follow the same pattern. Keeping private adapters back to the old names would leave two ways to wire the same thing. So I pass the repository from getEventSource() into StoreFactory and pass activityHolder.fragment to the provider. The nearby comment talks about the holder's store owner outliving this fragment, so I should check it against the new owner.

The when over ResourceStatus only ends in LOADING and ERROR branches. It is a statement over an enum subject, and ResourceStatus now has an UNKNOWN value, so the when has to cover it. UNKNOWN gets the same do-nothing treatment as ERROR, which leaves the progress bar in whatever state it was in. A test should check that an UNKNOWN resource does not change the views, and that the ViewModel can be resolved with the new owner.